In the guide item view binding, the local boolean that records whether a Guider is present is called guiderJavaLangObjectNull. The name reads as if it were true when the guider is null, which inverts its meaning. It should be renamed so the binding code is easier to follow.

Inside the dirty-flag block guarded by (dirtyFlags & 0x3L) != 0, executeBindings evaluates guider != null and stores the result in guiderJavaLangObjectNull. That flag then gates the reads of guider.buttonText and guider.imageUrl. The value is true exactly when a guider exists, yet the name suggests the reverse. A reader could easily misjudge which branch runs, so I want a name that matches the value, and hasGuider does that.

This is a rename only. I keep the default of false, the expression (guider) != (null), the branch and the field reads as they are, so behaviour does not change. The "field Guider != null" comment already describes the value correctly and can stay. Other uses of the variable later in the method probably exist, for example where visibility or text is set, so I need to look for them and rename them too, otherwise it will not compile. No new test is needed. Existing binding behaviour, especially with a null guider, should still pass.